On the company/service-center screen, typing in either search box fires the search logic more than once for each keystroke. The count grows every time the view model is set again or the binding is fully refreshed. Each search field should have exactly one active text-change handler: the one from the current view model. This stops duplicate filtering work, and it stops handlers from old view models running against stale state.

In the binding's executeBindings, the block that runs whenever bit 22 or 23 is dirty calls addTextChangedListener on companyListSearch and serviceCenterSearch. The comment there says this happens after every setter call and every invalidateAll. Unlike setOnClickListener, which replaces the previous listener, addTextChangedListener appends to a list. So each pass stacks another TextWatcher on each EditText, and the watchers from earlier view models are never detached. The click listeners for companyTab and scTab need no change, because they already replace.

My fix is to keep the last watcher attached to each field in a nullable field on the binding. On each pass I remove that old watcher, add the new one, then record it as the new old watcher. I could instead skip adding when the watcher is the same instance, but that misses the case where the model changes. Removing before adding covers both cases.

Edge cases:
- On the first pass the stored watcher is null, and removeTextChangedListener with null should be harmless. That is probably fine for TextView, but it is worth confirming.
- If the new model is null, the current watcher may be null. Then adding null and storing null should still leave the field clean after the old watcher is removed.

A test should set the view model twice (or call invalidateAll), type into each search field, and assert that the model's content handler runs exactly once per change. Swapping in a second model should mean only the new model's watcher fires.